In CreditCardInfoFragment, focusFirstEmptyInput checks `validDateLayout.getVisibility() == View.VISIBLE` twice in the same condition of the valid-date branch. The same repeated check appears in sibling card forms and a dialog. The duplicate should go so the condition is easier to read and maintain, with focus behavior unchanged.

The focusFirstEmptyInput method walks the card fields in order. It focuses the first one whose layout and input are visible and whose input is enabled. In the valid-date branch the condition tests `validDateLayout.getVisibility() == View.VISIBLE` twice, then checks that validDateInput is visible and enabled. The repeat is redundant: both checks read the same value, so dropping one cannot change the outcome. The duplicate is probably a copy-paste slip, and it invites a reader to wonder whether one copy was meant to be a different view. I'll keep one layout check and leave the input checks alone. I won't reorder or restructure the branches, so the field priority, the call to validDateInput.getEdit().requestFocus(), and the "2C03" event stay as they are.

The same duplicate sits in CreditCardDialog.focusInput and in two CardInfoFragment classes, so I'll clean those up too. That keeps the card forms consistent. Since nothing changes at runtime, no new test is strictly needed. If I add one, it should confirm that the date input still gets focus when the card-number field is hidden or disabled and the date field is visible and enabled.